Several local variable and parameter names in the app no longer say what they hold. In the collections screen, the section ID read from the intent extras is named as though it were a constant. Elsewhere, a parameter called "url" actually carries a navigation item ID, a search query is called "messageText", and JSON builders are named "obj" or "navAll". These names mislead anyone reading or changing the navigation and search code. The names should describe their values, with no change in behaviour.

In CollectionsActivity, onCreate reads the "sectionID" extra through readStringExtra into a local called sectionIdConst. The value is an ordinary string that depends on how the activity was started. It is checked against the empty string with equalsIgnoreCase, passed to initNavigationItemList2 when the navigation item list is still null, and passed to findNavigationItem while the subitems are searched. The "Const" suffix wrongly suggests a fixed value, so I'll rename the local to sectionId at every use. The extra key "sectionID" stays exactly as it is, because callers depend on that string. Renaming only a local leaves the control flow untouched: the early return after initNavigationItemList2 and the title lookup through node.getString("name") still run as they do now.

This is part of a wider naming cleanup. In both BrowseNavItemActivity classes the JSON builder becomes itemJson. HomeFragment.openArticle takes an itemId, since that value is stored under "navigation_item_id". openSearch takes a query. SectionExpandListener's parameters become position and expanded. That last rename is only a name, so I still need to check that the implementations pass a value that actually means "expanded"; otherwise the name would mislead in a new way. Renaming interface parameters does not break any implementers. No behaviour changes, so existing tests should keep passing, and a compile plus a quick launch of the collections screen is enough to check it.